The group album test checks that a photo picked on the album screen is uploaded and that every member sees it. It never checks the select-mode menu. Nothing confirms that Save, Share and Delete respond to a real touch on a phone-sized screen, or that they do what they should. On a small screen the menu could sit off-screen or under another view and no test would fail. The test should go on to cover the menu at a typical phone size. Save with nothing picked should ask for a pick first. After picking all, Share should be checked with the server, and a confirmed Delete should remove the upload for everyone.

Right now photoPickedOnAlbumScreenIsUploadedAndListedForEveryMember picks a photo, waits for the upload through startUpload and finishUpload, then checks three things from Bob's side: the album list has the entry with the right image URL and user name "Ann", and Bob was pushed message 1030 containing the URL. After that the test closes Bob. The menu that select mode brings up is never touched. I want to know that a finger actually reaches its buttons, which means the test has to run at a known screen size. I'll add @Config(qualifiers = "w360dp-h640dp") so layout happens at a typical phone size, and I'll drive the buttons with TestApp.touch rather than performClick. A plain performClick would pass even if the buttons were hidden or covered, and that is exactly the failure I care about.

The flow runs in order on the screen hosted by nav. Before anything is selected, ll_menu should not be shown. Touching tv_select should show it. Touching iv_save with nothing picked should raise a toast. I'll read the toast's message through ShadowToast and compare it with im_please_select_img_first, using the resource string rather than a literal so localisation can't break the test. A second touch on tv_select should pick every image; that's how I understand the screen behaves, and the test will show whether I'm right. Then iv_share should ask the server about the picks. I'll wait on model.forwardState reaching 200 rather than on anything visual, because Share probably leads outside the app.

Delete opens a confirmation dialog. I'll wait until ShadowDialog.getLatestDialog() is showing, then click tv_confirm inside its decor view. A plain click is fine here, since the dialog is not what I'm testing. The real proof is on the server: I'll poll Bob's album list for the group until the data array is empty. That could take a while, so I'll use TestApp.await with 20. That also shows that Ann's own upload can be deleted, which fits the rule that members delete only their own.

The imports needed are View, Config, ShadowDialog and ShadowToast. The class doc should say that select mode's Save, Share and Delete now take a touch. One edge case: the test reads the toast's view from ShadowToast.getLatestToast(), so if the app ever switches to text-only toasts that lookup will break, and I'll need to check it then. The menu's visibility has to be checked with isShown rather than visibility alone, so that a hidden parent counts as hidden.